Several classes in the professional-mode UI carry names that say nothing about what they hold. In the order menu adapter, getView copies its convertView parameter into a second local, convertView2, and then works only on the copy. The page-change listeners keep fields like fragment2, fragment3 and fragment4, and constructor parameters like f and f2. The pager adapters use arg1. These names make the code harder to read and review. I want them replaced with meaningful names or removed, with no change at all to behaviour.

In OrderMenuAdapter.getView, the first thing the code does is copy convertView into convertView2. Every later use goes through the copy. That includes the null check, the inflation, the findViewById calls for the holder's TextViews, the item_bkgnd background handling, the setTag/getTag, the panel lookup, and the return. Nothing in the method ever reads the original convertView again. So the alias adds nothing: reassigning a Java parameter is legal and only changes the local variable. The simplest fix is to drop convertView2 and use convertView directly. The alternative is to keep a local with a better name such as rowView. That still leaves two names for one thing, and the standard adapter idiom is to reassign convertView, so I'll follow it.

The same cleanup applies to sibling classes. In DeskQueryPageChangeListener, the field fragment2 becomes queryFragment. Its constructor parameters f and f2 become queryFragment and resetFragment, and the Javadoc that mentions f and f2 needs updating to match. MemberPageChangeListener's fragment3 and ResultPageChangeListener's fragment4 get the same kind of descriptive names. ResultPageChangeListener's second parameter becomes resetFragment. In both pager adapters, isViewFromObject's arg1 becomes object. These fields are package-private and non-private final, so I need to check whether anything else in the package reads fragment2, fragment3 or fragment4. Probably nothing does, but the compiler will tell me. Constructor parameter renames don't affect callers.

Edge cases to keep intact: the assertion after inflation still has to check the inflated view for null. The recycled branch must still reset the item_bkgnd background based on whether position is 0. The first-time branch only sets notebook_gray when position is not 0. I'm not touching that asymmetry, because the task is renaming only. In the listeners, the order of operations matters. DeskQuery and Member set their result view before calling super.onPageSelected. Result sets or nulls messageText before the super call. All of that stays exactly as it is.

No new logic means no behavioural tests are needed beyond what exists. The project should compile cleanly. If there are tests for the adapter, they should still show that a recycled row gets its holder back from the tag and has its background reset for position 0 versus other positions. They should also show that the row's panel becomes INVISIBLE rather than GONE when the row is not selected.